When a recycled brand headline row is bound to a different list of brands, the grid keeps showing the brands from its first bind, but taps resolve against the new list. Users see one brand and open another. Each bind should show its own list, so what is displayed matches what a tap opens.

Right now `setData` only hands the list to `adapter` inside the branch that runs when `gridView` is `GONE`. That branch makes the grid visible and attaches the adapter, so it runs only on the first bind of the holder. On later binds the adapter keeps the old list, while the `RxAdapterView.itemClicks` subscription resolves clicks against the `brandModelList` passed to the current bind. With RecyclerView reusing holders, the grid and the click target drift apart.

I'll keep the one-time setup in the `GONE` branch (make visible, set adapter) and move `adapter.setBrandList` out so it runs on every bind. It gets followed by `adapter.notifyDataSetChanged()` so the grid redraws; probably `setBrandList` doesn't notify on its own, which I still need to check. A test should bind one holder twice with different lists and assert that the adapter's items match the second list, and that clicking a position yields the second list's model.